When a search result without coordinates is selected and the Bing observable lookup cannot be started, the Call-based fallback runs twice. That means two identical Bing location requests go out, and if both succeed, `sendSearchResult` is called twice for the same selection. This can deliver a duplicate result to whoever handles it, and it also wastes API quota. The fallback should run exactly once, and only when the observable lookup fails to start. When the observable lookup starts normally, behaviour should stay as it is today.

Here is how the geocoding branch works now. It shows the loader, sets `observableStarted = false`, and tries to subscribe to `locationsObservable`, adding the subscription to the composite subscriptions. If that succeeds, the flag becomes true. If building or subscribing throws an `Exception`, the catch block enqueues the Call-based `locations` request with an `ApiCallbackGeneric`. That callback sets `result.lat`/`lng` from the `BingPoint` and calls `sendSearchResult(result, -1)`. After the try/catch there is a second `if (!observableStarted)` block that enqueues an essentially identical Call request. Whenever the catch runs, the flag is still false, so the same lookup is enqueued twice. There is also a later handler that ends in `throw t`, which probably handles other throwables. Since it rethrows, it never reaches the trailing block, so the duplication really comes from the `Exception` path.

I could remove the enqueue inside the catch and keep the flag-guarded block, or do the reverse. I'll keep the catch version and delete the trailing block. Its placement already ties it to the failure, which matches the comment saying the Call-based lookup is enqueued only when the observable could not be started. Once the trailing block is gone, `observableStarted` has no readers, so I'll remove its declaration and the assignment too, rather than leave a dead flag. The catch callback still needs a check that it keeps the same handling as the deleted one. That means the `isActive` guard, `displayLoader(false)`, the null check on `bingPoint()`, and the Crashlytics logging on failure and error.

Nothing else in the method depends on the flag, and no other file changes. A test should force `BingServiceGenerator.generate(...).locationsObservable(...)` to throw. It should then check that `locations(...)` is enqueued exactly once and that `sendSearchResult` is called once on success. A second test should confirm that when the observable subscribes normally, no Call request is enqueued at all.